The permission-request code in PlatformUtil has leftover clutter. A JSON array is held in a variable misleadingly named `jsonObject`, and an unused `permsList` plus its `ArrayList` import hang around. Tidy this so the code reads correctly, with no change in behaviour.

The permission request method parses `perms`, a JSON array string, into a `JSONArray` and copies each entry into `permsArray` through `getString(i)`. The variable holding that array is called `jsonObject`, which suggests the wrong type to anyone reading it. A `List<String> permsList` is also built as an `ArrayList` but never filled or read, so it and the `java.util.ArrayList` import are dead. `List` is still imported; whether other code in the file uses it needs a look before I touch that import.

I rename the variable to `jsonArray` everywhere it appears, drop `permsList`, and drop the `ArrayList` import, leaving the loop logic as it is. Malformed input still throws `JSONException` to the caller, as the comment says. An empty array still yields an empty `permsArray`. Since behaviour is unchanged, a test only needs to confirm that a sample array such as the camera permission produces the same `String[]` it did before.